On the notification list, tapping the filter action in the toolbar only re-queries the notifications. It does not go through the shared click handling the other screens use. The filter tap should be routed through that common path so it behaves like other screen actions and can be exercised consistently.

Right now the click listener on the FilterMenuProvider inside the notification list's menu calls refreshNotifications() directly. SelectedGeneratorFragment is being moved onto the shared ViewClickListener, which takes a numeric action id and the owning fragment. I want the filter tap to go through the same dispatch so every screen action funnels through one place. That also lets the inbox tests drive it the same way. So the handler builds ViewClickListener(7, this@NotificationListFragment) and forwards the clicked view to onClick. I qualify `this` because inside the lambda it would otherwise not refer to the fragment.

I still need to confirm that id 7 maps, inside ViewClickListener, to the same refresh or filter behaviour the fragment had before. Otherwise the list stops updating when the filter changes. A test should open the inbox, tap the filter action, and assert that the notification list reflects the selected filter.